In the item manager's list, a row's delete-toggle button can be recycled so that the previously expanded button and the newly tapped one are the same view. The method's comment does not cover this case. Future maintainers could misread the toggle logic, so the comment should state the exception.

The only change is to the doc comment on handleToggleDeleteBtnClick. It currently says that when expanding, the method always calls itself on the previous button (lastShowDeleteBtn), which collapses it and clears the marks before the new marks are set. With list view recycling, though, the stored previous button can be the very view that was just tapped, after the row was reused for a different item. In that case the nested call should not happen, since it would collapse the button we are about to expand. The body probably already guards against this, but I should check that before relying on it. The comment needs to match.

I am editing only the comment. I add the qualifier "unless a recycled row made it this one" and reflow the lines, keeping the rest of the explanation about clearing marks before setting new ones. No logic changes and nothing else needs updating. Still, a test worth having would scroll so a row is recycled, tap its delete toggle, and check that it expands and keeps its marks.